The test sources carry short tracking codes in their comments, such as "B11, B12" in the class Javadoc and "C6" before the creator-menu check. Those codes mean nothing to a reader. The comments should describe only what each test covers, so they stay readable on their own.

The DatingTest class Javadoc opens with "B11, B12:" before describing a bar's dates, publishing one, and a date's detail. Inside the flow that opens ChatActivity, the comment "C6:" comes before the check that the creator gets the creator's menu. That check clicks right_btn and looks for "解散讨论组" in the latest dialog. The labels point to some outside numbering the code cannot explain, and they go stale as that numbering changes. The plain-language part of each comment already says what is being tested.

I will strip only the prefixes and keep the remaining wording, so the description, the assertions and the behaviour all stay the same. This is comment-only, so no new test is needed; the suite just has to compile and pass as before. Other test files probably carry similar prefixes and should get the same cleanup so the comments stay consistent. I still need to search for them rather than assume.